The interaction object, the session object and the NIO client provider now expose their values as Kotlin properties instead of getter methods. The channel factory still calls the old getters, so it no longer compiles. Update it to read those values the new way. Channel setup must behave exactly as before: the same party id, session id, encryption info and NIO client reach each channel and provider.

Today `ChannelFactory` calls `getPartyId()`, `getEncryptionInitializationInfo()`, `getSessionId()` and `getNioClient()`. These are the accessor forms from before the interaction, session and provider types were reshaped around properties. The same reshaping touches other callers. `ExecutionIdGenerator` switches to `encryptionInitializationInfoReady`, and both it and `CurrentSessionRestMessageInspector` now assert `encryptionInitializationInfo!!`. That tells me the property is nullable. Going the other way, `isInteractionActive`, `isInteractionNonInitialized` and `isInteractionFinished` become function calls. So I can't blindly turn every `getX()` into `x`. I have to follow how each member is now declared.

Here the change is mechanical. `initializeChannel` logs, then calls `channel.init` with `partyId` and `sessionId`. The secure and plain TCP provider constructors take `nioClientProvider.nioClient`. `EncryptionHandler` receives `encryptionInitializationInfo`. That last one is the edge case. The other callers unwrap this property with `!!`, but here I pass it straight through. I still need to check that `EncryptionHandler`'s constructor accepts a nullable value. If it doesn't, I need to decide whether an unready state can reach this path, and `partyId` and `sessionId` get the same check against `channel.init`. Behaviour should not change. A test should confirm that a created channel still gets the interaction's party id and the session id, and that secure and non-secure providers are both built from the provider's NIO client.